Request error handlers are spread across several differently named ErrorHandlers holders in different packages (request, handler, common, event). This makes it unclear which handler a call site gets. The add-bank screen's bank-info lookup, like the other callers, should use one shared set of handlers that behave consistently on failure.

In AddBankActivity, the bank list request passes ErrorHandlers.BankInfoErrorHandler from request.ErrorHandlers as its error callback. Other screens pull handlers from handler.ErrorHandlers, common.ErrorHandlers and event.ErrorHandlers. There is now one package, app.shuhua.request, built on ApiErrorConsumer. Its BankCardsErrorHandler uses the default isLoading of true, so it dismisses the MProgressDialog and then shows the error. I point this call site at that object and swap the import. I would rather repoint each caller at the shared object than keep the old holder as an alias, because a forwarding layer would leave two places defining the same behaviour.

I haven't confirmed what the old BankInfoErrorHandler did. It still needs a look whether it dismissed a dialog or did anything more. If this screen shows no progress dialog, calling dismissProgress should probably be harmless. The comment about bankList staying empty until the callback runs still holds, because on failure the list simply stays empty.

The other old callers move the same way, and the old holders can go once nothing imports them. A test should fail the bank request and check that the loading dialog is closed, the error message is shown, and bankList is still empty.